The Sprite class's module-scaling fields have names that say nothing about what they do. One static boolean called `loaded` actually chooses between shift-based and ratio-based scaling. Two ints called `frameTotal` and `animTotal` are really the horizontal and vertical denominators of the scaling ratio. Anyone reading the scaled-size, scaled-position or buffer-allocation code is misled into thinking these are load status and animation counts. Please rename them so each name states its role, and bring the comments that refer to them up to date. Scaling behaviour must stay exactly as it is.

Today Sprite applies module scaling in several places: when computing cached module width and height, when scaling draw positions after culling, when sizing and filling the scaled pixel buffer, and in the routine that scales pixels. The first three places use the same ternary, and the pixel-scaling routine branches on the same flag with an if. If `loaded` is true, the value is shifted left by `scaleShiftX` or `scaleShiftY`. Otherwise it is multiplied by `scaleNumX` or `scaleNumY` and divided by `frameTotal` or `animTotal`. The static initialiser sets `loaded` to false and zeroes the numerators.

The problem is only naming. `loaded` reads like "resources are loaded" but is the shift-versus-ratio switch. `frameTotal` and `animTotal` read like animation counts but are the X and Y denominators that pair with `scaleNumX` and `scaleNumY`. The comments already explain the real meaning ("scaleNumX 3 over frameTotal 2 gives 15"), which shows the names are wrong. I will rename them to `scaleByShift`, `scaleDenX` and `scaleDenY`. That sits naturally beside the existing `scaleEnabled`, `scaleShiftX/Y` and `scaleNumX/Y`, and the X/Y pairing becomes visible at a glance.

I could add accessor methods or group the scaling state into a small holder object. That would touch far more code than needed and could change initialisation order. A straight rename of the public statics keeps every expression identical in structure: the same operators, the same truncating integer division, the same order of multiply then divide. So the arithmetic cannot drift. The static initialiser keeps resetting the boolean to false, now under its new name. It sets no values for the denominators there, and I won't add any.

Because these fields are public static, something outside this class may assign them, for example whatever configures scaling. I still need to search the project for every reference to `Sprite.loaded`, `Sprite.frameTotal` and `Sprite.animTotal` and update them in the same change. Otherwise the build breaks, or worse, a same-named field elsewhere gets confused with these. The comments near each use also mention the old names. They have to be reworded so the documented examples match: width 10 shifted by 1 gives 20, 3 over 2 gives 15, and -5 * 3 / 2 gives -7 because of truncation toward zero. They must also still state that the denominators have to be nonzero in ratio mode.

Edge cases do not change, but they are worth keeping in mind. In ratio mode a zero `scaleDenX` or `scaleDenY` throws on division, and nothing in the initialiser gives them a value. The position path truncates negatives toward zero. The buffer path allocates exactly scaled width times scaled height, or reuses `bufferB`. None of that is touched.

A test should check that, with `scaleByShift` true and shifts of 1, a 10-wide module scales to 20. With it false and numerator 3 over denominator 2, it should give 15, and position -5 should map to -7. The allocated scaled buffer length should equal the product of the scaled dimensions in both modes. Running the same cases before and after the rename should give identical results.